Some cart prices come out a cent short. A 50% fee on a 2.30 EUR item should be 1.15, but the cart stores 1.14, so the total and the fee sent with the order are wrong. In forints, the assisted pickup fee row can show a different amount from the fee actually charged: 345 instead of 346. Asking a fixed-price line such as take-out for its subproduct text crashes instead of giving an empty string. Totals, fee rows and order requests should all agree on the correct amount, and these cases should be covered by tests.

The cart truncates to cents with Math.floor(x * 100) / 100, both for the item total and for the extra and assisted pickup fees. This is meant to turn 12.349 into 12.34. But 1.15 as a double times 100 is 114.99999999999999, so the floor drops it to 1.14. The value is already exact to the cent, and the binary representation is what pushes it under. I want one shared floor-to-cents helper that tolerates that representation error and still truncates a genuine 12.349. The cart's three call sites should use it, and the price displays probably should too. I am keeping the double-based model rather than moving the cart to BigDecimal, which would reach much further.

The assisted pickup row is built with Math.floor(assistedPickupFee) whatever the decimal setting. In forints the stored fee is Math.round of the unfloored value, so 345.6 is stored as 346 while the row shows 345. The row should use the stored this.assistedPickupFee, so the line and the getter always agree. While I am there, the stored pickup fee needs resetting to 0 before the take-out check. Otherwise it keeps an earlier value once take-out is switched off.

OrderItem's fixed-price constructor leaves subproducts null, and subProductsListText loops over it unguarded. A null check that returns "" fits the documented behaviour for an empty list.

The tests should pin down a EUR cart with a 50% fee on 2.3. The fee should be 1.15 and the total 3.45, and an OrderRequest built from the cart should carry 1.15. In the forint take-out case from 3456, both the third row's price and getAssistedPickupFee should be 346. Finally, a fixed-price take-out line should return an empty subproduct text.